The device security plugin doesn't fit the standard Flutter plugin contract. Its class, its method channel, its attach and detach callbacks and its replies to Dart all use short types whose names say nothing (`qa.b_2`, `ua.m_2`, `q_2`, `qa.a_2`). It can't be registered with a normal Flutter engine, and it is hard to read or test. I want it to plug into the Flutter embedding like any other plugin and answer calls on "app.milefen/security" through the usual method-channel results. The visible behaviour on the Dart side should stay the same.

Right now `DeviceSecurityPlugin` declares `qa.b_2` and `ua.m_2` as its interfaces. It keeps its channel as a `q_2` built from `binding.c` and reads its context from `binding.a`. It registers itself with `J(this)` and unregisters with `J(null)`. In the call handler, replies go through `result.b(...)` on success, `result.c()` for an unknown method and `result.d(code, message, details)` on failure. These names don't say what they mean. They also tie the plugin to types that a standard Flutter engine won't hand it. That is the real problem: the embedding passes a `FlutterPluginBinding` and expects a `FlutterPlugin` plus a `MethodChannel.MethodCallHandler`.

From how they are used, the mapping is clear enough. `binding.a` is the application context and `binding.c` is the binary messenger. `J` installs the method call handler. `b`, `c` and `d` are success, not-implemented and error. I'll switch the class to implement `FlutterPlugin` and `MethodChannel.MethodCallHandler` directly. The channel field becomes a `MethodChannel` built from `getBinaryMessenger()`, and the context comes from `getApplicationContext()`. I could keep the unclear types and add a thin adapter to the real API, but that leaves two layers to maintain and still leaves the class unreadable. Using the embedding types directly is simpler. I also drop the `a2.q_2` import.

Behaviour has to stay exactly as it is. The channel name stays "app.milefen/security". The VPN-settings branch still adds flag 268435456, starts the activity and replies with null. The error code stays "COREX_KEYSTORE_ERROR" with the throwable's message and null details. The reply logic keeps its shape: success is sent only when the response is not a `jb.c_2`, and the error comes from `jb.d_2.a(response)`. I'm not touching the `jb.*` and `v5` references here. The `onMethodCall` signature sits outside these edits, so I still need to check that its parameter types match what `MethodCallHandler` expects.

On edge cases: `onDetachedFromEngine` calls `channel.setMethodCallHandler(null)` without a null check, just as it called `J(null)` before. So detach without a prior attach would still throw, and I'm not changing that here. Detach still unregisters the network callback only when one exists. It also still removes the pending `clearKeysTask` from `mainHandler`, so a queued key deletion can't run after the plugin is detached. The comment about both fields staying null when callback registration fails still holds, because the connectivity code after channel setup is unchanged.

Anything that constructs a binding by hand has to move as well. The Robolectric test and the example runner both build one, so they need to create a `FlutterPlugin.FlutterPluginBinding` from the app and an empty `BinaryMessenger` object. In both places the Flutter imports have to be added. The two-argument constructor the test files use probably depends on how the Flutter classes reach the test classpath, and I should confirm that in the build setup. Other callers of the old types elsewhere in the project also still need a look.

The tests should pin down the things that must survive the swap. Attaching must set the application context, and the channel must be bound to "app.milefen/security". An unknown method name must reach `notImplemented`. A method that throws must produce an error with code "COREX_KEYSTORE_ERROR" and the throwable's message, and must not also produce a success. A normal call must produce exactly one success. Detaching must clear the method call handler and remove the pending clear-keys callback. The existing test suite should then pass unchanged apart from how the binding is built.